On the missions screen, tapping a mission row does not reliably give that row's left soft command. After a tap the command should match the tapped mission: the claim command for a finished mission whose reward is waiting, and no command for one that is not done yet. Otherwise a touch player can be offered a claim for the wrong mission, or none at all.

Key navigation in the shop's mission list probably sets `leftCommand` from the selected mission. The touch path likely moves the selection without refreshing the command, or maps the tap to the wrong row, so the soft key stays tied to the earlier mission. I still need to read the shop's pointer handling to see which it is. The cleanest fix is for a tap to go through the same selection-and-command update that key moves use, rather than building the command a second way in the pointer code. The row the tap lands on also needs to be worked out correctly from the header offset and the row height.

In `RewardsTest`, after a battle the first mission has a reward waiting. I'll add a helper that presses and releases at a row's y position: twice `headerHeight`, plus 65 per row, plus 30. The test taps row 1 and expects `leftCommand` to be null, since that mission is not done. It then taps row 0 and expects a command. The existing SOFT_LEFT claim, which credits `currencyA`, then confirms that the command belongs to the tapped first mission.